The audio scan in case 10 of ChoreographerAction's state machine currently picks up every audio file on external storage. Ringtones, notification sounds and recordings are mixed in with real songs. Only entries the media store marks as music should appear, so the list contains actual tracks.

In case 10, after yk5.t(result), the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through ComposeParcelUtils.findVisibleActivity().getContentResolver(). It passes a null selection and "is_music" as the sort order. The comment says it reads audio "sorted by is_music". Sorting only reorders rows and filters nothing out, so non-music audio still reaches the while loop over cursor.moveToNext(). The fix is to move the is_music condition into the selection.

I will pass "is_music != ?" with the argument "0" instead of writing the value into the selection string, which is the usual content resolver form. Checking "not zero" rather than "equals 1" still matches if a provider stores some other non-zero value. Rows where is_music is null fail the comparison and are dropped, which I accept. I keep the sort order and the null-cursor check, and I update the comment to say the query filters. A test should confirm that ringtone or notification rows are excluded and that rows flagged as music still come through.